The work-list filtering and sorting code compares list-field identifiers and work-item states against bare integers such as 2, 34, 39 or -1. Nobody can tell which field or state each number means without cross-referencing definitions elsewhere, so the quote-stripping rules, the extra due-date exclusion and the sort-order validation are hard to review and easy to break. Please express these checks in terms of the named list-field and work-item state values the model already defines. Behaviour must stay exactly the same: the same fields accepted, transformed and rejected, and the same completed state.

Right now the filter-building method decides how to massage a value by testing listField against two long chains of integer literals. One chain covers the fields whose values (or each IN item) get trimmed and lose one pair of enclosing single quotes. The other covers the ID, state, priority, time and due-date style fields that get different treatment for LIKE and NOT LIKE. After queuing the SelectElement, fields 34 and 39 also get a second "!=" element excluding 28800000. addSortOrder repeats most of the same numbers in a negated whitelist and throws ModelInternalException(19508) for anything outside it. Separately, when _filter is 13 or 22, each CompletedWrkItmImpl is given state -1.

Nothing here is broken in behaviour. The cost is readability and safety under change. A reader cannot see that 31 is the process-instance owner or that 39 is the process-instance due date, and a typo in one of these chains silently moves a field into the wrong branch. The model probably already carries named LISTFIELD_* values (they resolve unqualified here, so they likely come from the WFObjectList interface this class implements) and a WorkItem.STATE_COMPLETED value. Using them states the intent directly. The same clean-up is happening to node types and node-instance states in the SVG generator, so this fits a wider move away from magic numbers.

I keep the existing structure of if-chains rather than switching to a set lookup or a switch statement. A switch over constants would be tidier, but it changes control flow in a method whose branches mutate the value in subtle ways. A one-for-one swap of literal for name is easy to verify line by line and cannot alter which branch a field lands in. Literal 3 stays as it is in both the quote-stripping chain and the sort whitelist, because I have no name I can confidently attach to it. The _filter == 13 and == 22 checks and the 28800000 value are also left alone. Those are a different kind of number and deserve their own look later.

The real edge case is value equality. Every constant must equal exactly the literal it replaces. Otherwise a field silently migrates between the quote-stripping branch, the LIKE-handling branch and the invalid-field path. I will check each LISTFIELD_* definition against the old number. Above all I will confirm that WorkItem.STATE_COMPLETED really is -1, since completed items from both filters depend on it. addSortOrder accepts neither the process-instance type field (41) nor anything else outside its list. That stays as it is, and I won't widen the whitelist here. The comment about fields 34 and 39 queuing two select elements still reads correctly, though it now refers to numbers the code no longer spells out.

Nothing else in this file needs to change for the swap to compile, provided the constants are visible from the class. Other call sites that pass raw integers into addFilter or addSortOrder probably exist and would benefit from the same treatment, but that is separate work.

A test should pin the classification. For each field, a quoted value or IN list should come out stripped only for the quote-stripping set. Both due-date fields should queue two select elements. addSortOrder should accept every whitelisted field and throw 19508 for an unknown one such as the process-instance type. Work items produced under filters 13 and 22 should report the completed state.